Painter does not line up with the types the rest of the drawing code uses. Its layout-direction field, its onLayoutDirection hook and its read of the event's direction use a different type from the LayoutDirection enum that Event.getLayoutDirection returns. The layer-drawing branch also assigns a packed size constant where a companion object is expected. The class needs to build again and keep its current behaviour.

Today Painter declares layoutDirection as a Direction that defaults to Direction.Ltr. It also takes a Direction in onLayoutDirection, and draw stores event.getLayoutDirection() into a Direction local. Event, though, declares getLayoutDirection as returning LayoutDirection, an enum with Ltr and Rtl, so that assignment cannot type-check. The fix is to use LayoutDirection in all three places. I rule out changing Event to return Direction, because LayoutDirection is the enum the event side is built around. Any subclass that overrides onLayoutDirection has to switch its parameter type too; those overrides still need a look.

In the layer path, draw assigns PackedSize.DEFAULT to a PackedSizeCompanion local. DEFAULT is a long equal to Unspecified, not a companion, so this fails as well. PackedSize.Companion is the matching instance. The local appears unused, but I keep it and give it the right value rather than change more than needed. A test should check three things: the field starts as Ltr, drawing with an Rtl event updates it, and the layer path still builds its bounds from the packed width and height.